In the recommendation detail screen, the field holding the list adapter is called `recommendListAdapter`, but it holds a `RecommendDetailListAdapter`. The name suggests the adapter from the recommendation list screen, which is misleading when reading or searching the code, and it makes mix-ups between the two screens easy. Please rename the field so its name matches the adapter type it holds. Behaviour must stay exactly the same: same grid layout, same click handling and same data loading.

Right now `RecommendDetailActivity` keeps a private field `recommendListAdapter` of type `RecommendDetailListAdapter`. It is created with `this`, wrapped in an `LRecyclerViewAdapter` for the two-column `GridLayoutManager`, read in `onItemClick` to get the `RecommendDetailEntity` at the clicked position, and fed through `setDataList` when a successful, non-empty response arrives. The name suggests a list adapter and does not match the type. I could leave it alone or add a comment. But the field is private and used in only a few places in this class, so renaming it to `recommendDetailListAdapter` is the simplest fix.

The rename has to cover every reference: the declaration, the construction in the init block, the argument passed to `LRecyclerViewAdapter`, the lookup in the item click listener, and the `setDataList` call in the response handler. If I miss one, it will not compile, so the compiler catches any gap. The field is private, so no other class can refer to it by name. Nothing else needs to change. The click handler still uses the position directly as an index into `getDataList()`, as its comment says, and I am not changing that here.

No new test is really needed. A build and a quick run of the screen should confirm that the grid still fills with data and that tapping an item still opens `DesignDetailActivity` with the right `design_id`.